The trip log overview adapter does not build. It calls one-letter methods such as Timber.b and Timber.c, .b(Schedulers.c()) and .a(...) on observables, a() on the fragment transaction, and recyclerView.a(pixels). The logging, RxJava, fragment and RecyclerView APIs the app uses do not expose these names. The map fragment it removes on detach is also looked up by the wrong id. The adapter needs to compile and behave as its comments describe. Trips, refuelings and the car position should load off the main thread and be delivered on it. Debug and error logs should appear at the right levels. The overview map should be removed when the adapter is detached, and vertical scrolling by pixels should work.

Right now the adapter cannot compile. Every Timber call goes through methods named b or c. Every RxJava chain is written as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()). The detach handler does beginTransaction().a(...).a(), and setVerticalScroll calls recyclerView.a(pixels). I can't tell what those names were meant to be from the names alone. So I'm reading each call by where it sits and by the comments around it. The other files in this module show the same pattern: PublishSubject.k(), ButterKnife.a, ActivityCompat.a. This is a module-wide cleanup, not a fix local to this adapter.

For logging, the messages decide the level. Trace lines like "TriplogOverviewAdapter reloadData %s" or "remove item at %s" become Timber.d. The lines that take a Throwable in onError, and the "wrong item %s for month tile" catch blocks, become Timber.e. The format strings and arguments stay exactly as they are.

For the Rx chains, the first call after the source picks the scheduler and the second delivers on AndroidSchedulers.mainThread(). So they become subscribeOn and then observeOn. For the worker I'm using Schedulers.newThread(), because the activity's filter subject already subscribes on newThread. I could move everything to io(), which fits provider reads better, but that is a separate decision. Mixing schedulers inside one screen during a build fix would be confusing. The subscription handling in reloadData stays as it is. The pending subscription is still cancelled before a new one starts, so a late result for the old filter cannot overwrite the list.

The detach handler clearly means to drop the map fragment and then commit, so it becomes remove(...).commit(). The lookup id also changes from R.id.mapView to R.id.map_all_trips_fragment. I'm inferring that this is the fragment the overview layout actually hosts, and I still need to confirm it in the layout file. If findFragmentById can return null, for example when the map was never added, remove would fail. I should check that path rather than assume it can't happen. The scroll helper maps to offsetChildrenVertical, which fits a method that takes a pixel count.

In the day-key computation, the two getComparableTimestamp calls get an explicit (long) cast. I need to check the return types on Trip and Refueling. If either one returns a boxed Long, the cast unboxes it, and a null timestamp would throw there. The floor-based day math after it must keep its current result, so that 172,800,000 ms still maps to day 2 and -1 maps to day -1.

For tests, the main requirement is that the module compiles. Behaviourally, I want reloadData with TripType.REFUEL to call refuelDataProvider.getRefuelings(vehicleId). For any other filter it should call tripDataProvider.getList(currentFilterType). A second reload should unsubscribe the first one. onError should leave list null and call notifyDataSetChanged. restoreOpenTiles should return the new list unchanged when switching from REFUEL to another filter. The day-index helper should give 2 for 172,800,000 and -1 for -1. A Robolectric test of onDetachedFromRecyclerView should confirm that the fragment with the map id is removed.